After an in-app purchase to unlock a drama episode, the play screen should dismiss the unlock dialog and continue once the purchase flow is finished. Today it reacts to the wrong signal, so the dialog and unlock handling can fail or fire at the wrong moment.

InnerBuyDoneSubscriber registers on the default EventBus and listens for InnerBuyDoneEvent. When that event arrives it calls dismissNoAnimation on activity.unlockDramaDialog and unregisters itself if it is still registered. The rest of the method, probably where the episode in unLockEpisode gets unlocked, stays as is. The innerbuy package now signals the end of its flow with DramaInnerBuyDestroyEvent, posted when the purchase screen goes away. So this subscriber should key off that event. It then covers every way the screen closes, not only a "done" case that may no longer be posted.

My plan is to change the import and the @Subscribe parameter type and keep the method name and body. Renaming the method is optional, since EventBus matches subscribers by parameter type. Any other subscribers or posters of InnerBuyDoneEvent still need a check so nothing is left listening for an event that is never sent.

One edge case is that a destroy event may also arrive after the user cancels. The handler body then has to cope with no purchase having happened, and that still needs a look. A test should post DramaInnerBuyDestroyEvent and confirm three things. The dialog is dismissed, the subscriber unregisters, and a second post has no effect.